NetworkListProto still sits on a message base class, list type and helpers whose names (alfq, alfx, alfr, alhe, alfk) are unclear and tie it to an in-house runtime. The sibling message classes are moving to the standard protobuf-lite runtime, and this one must follow, or it will not link against the shared runtime. Serialization, parsing, builders and the default instance should behave as they do today, with the packed integer list still starting empty.

Today the class extends alfq and implements algv. It keeps `items` as an alfx that starts at alfr.a and overrides a(int, Object), which switches on i - 1. Case 2 builds an alhe message info from DEFAULT_INSTANCE, an empty string and an array holding "" and CallDataPredicate.CHECK_17. Case 3 returns a new instance, case 4 an alfk builder, case 5 the default instance, and case 6 a parser from alfq.M. The static block registers the default through alfq.Q. None of that matches the lite runtime's contract, which calls dynamicMethod with a MethodToInvoke, an argument and an unused third argument.

I plan to keep the switch body intact and turn the enum into the old integer with invoked.ordinal() + 1. That way the case numbers and the message info array stay as they are, and this class matches what ResponseHeader, TimedEvent, OptionSpec and FeatureSpec are getting. This only holds if the runtime's enum order lines up with the existing case numbers, so I still need to check that. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 before the switch, because the message has no required fields. Any other unmapped ordinal still falls through to null. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-based lookup. Registration goes through registerDefaultInstance, and `items` becomes an Internal.IntList from emptyIntList().

Any code that reads `items` as alfx will need a look, and so will ProtoBuilder, which must accept the default instance. A test should round-trip a message with several ints in `items` and check that isInitialized is true. It should also check that the parser and builder come from the registered default instance, and that a fresh instance has an empty list.